The serializer inside PelriRelTruckLevelsRequest calls its encoder, decoder and helper routines through short names such as `lc.b_2`, `lc.a_2`, `a1.a_2.c0` and `p_2.v`, with methods like `r`, `y`, `c0`, `d0` and `b`. Nobody can tell from these names what each call does. That makes the class hard to review and hard to keep in step with the kotlinx.serialization library. I want the serializer written against the library's public encoding API, so that each step says plainly what it does. The wire format and the required-field rules must not change.

The class has a hand-written `$serializer` for four int fields: `availableVehicles`, `unavailableVehicles`, `totalDocks` and `unavailableDocks`. Encoding opens a structure with `encoder.c`. It then writes each field with `output.r(index, value, descriptor2)` and closes with `output.b`. Decoding opens with `decoder.c_5` and calls `input.d0()`. It then loops on `input.c0` for element indices, reading each field with `input.y(descriptor2, i)` and setting one bit per field in `variable`. The synthetic constructor checks that all four bits are set. If any is missing it calls `a_2.c0(seen, mask, descriptor)`, and a `throw null` follows. `typeParametersSerializers` returns `p_2.v`. What these names refer to is unclear, and that is the whole problem.

From how each call is used, I can map it to the kotlinx.serialization API. The structure open and close become `beginStructure` and `endStructure`. The per-field writes become `encodeIntElement`, the reads `decodeIntElement`, and the index loop `decodeElementIndex`. The call made right after the decoder opens becomes `decodeSequentially`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. The empty serializer array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The locals get their real types, `CompositeEncoder` and `CompositeDecoder`. One trap is argument order. The current `r` takes index, value, descriptor, but `encodeIntElement` takes descriptor, index, value, so I have to reorder each call and not just rename it. The decode calls already pass descriptor then index, so those only need renaming.

I could go further and drop the hand-written serializer in favour of whatever the plugin would generate. But the class also carries comments and structure that readers rely on, and its sibling models follow the same hand-written shape. A faithful one-for-one renaming keeps the behaviour identical and easy to check. For the same reason I leave the `decodeSequentially` call as it is. Its result is discarded today and the loop always goes through `decodeElementIndex`. Changing that would be a behaviour change, not a clarification.

Several edge cases must come through unchanged. Index `-1` still ends the loop. The field bits stay 1, 2, 4 and 8, and the constructor still requires all four. The `throw null` after the missing-field call stays, so construction can never complete with a count missing even if that call were to return. The default branch for unexpected indices and the zero placeholders for the locals also stay as they are.

This is not a one-file job. The sibling models in this package, such as PelriRelTruckLevels, PelriRelTruckPosition and PelriRelTruckPositionRequest, use the same short names. They also have `b_2` timestamp fields, `ic.a_2.a` serializers and `jc.b_2<Point>` constructions that need the same treatment. There the timestamps probably become `Instant` with `InstantIso8601Serializer`, and the Point serializer probably becomes a `ContextualSerializer`. Each file's imports need to swap the old short-name imports for the library ones. Once no model uses the short-name packages, I should check whether anything still does.

A test should round-trip a request with four distinct non-zero values through a JSON format and confirm that the same values come back in the same fields. That would catch any argument reorder mistake. A second test should decode input that is missing one field and expect the missing-field exception rather than an instance. A third should feed an unknown key, or an unknown index at the decoder level, and confirm it is still rejected the way the untouched default branch does today.